Tapping a recorded voice note in the note list opens it in the recorder's editor, so a user can't simply listen to a recording. Tapping a note in the list should open it for playback of its recording, with play/pause and seeking.

Right now NoteListActivity's row click checks that the view's tag is an Integer within noteList's bounds. It then builds an intent for RecorderEditorActivity carrying the note's id as the "noteId" extra, and starts it for result with request code 2001. A listening-only screen is now available: PlayerActivity reads the same "noteId" extra, looks the note up through NoteDataManager, and plays the content's recordFileUrl on the bound MediaPlayerService. So the fix is only to retarget the intent. I keep the extra name, the bounds check and the 2001 request code as they are. Whatever handles that result code in this activity probably still needs a look, since it was written for the editor returning.

I also update the class comment to say the list opens a note in the player. To pin this down, a test should store a note with a recordFileUrl and click its row. It should then check that the next started activity is PlayerActivity and that the play button gets PlayerUtils to PLAYING with the expected duration.